Several local variables in the room chat fragment have names that hide what they hold. In the two clickable-span builders, the content type read from an ExtendContentsBean sits in a variable called "upid", which reads like an id and makes the "type 1 opens a user profile" check confusing. In the burn-after-reading picture handling, the current time in seconds is called "ltime". I want these renamed to say what they mean, with no change in behaviour, so the click and read-time logic is easier to follow and review.

In both createClickableSpan methods, the code reads contentsBean.getUserId() into uid and contentsBean.getType() into upid. Inside onClick, a type of 1 together with a positive uid opens NewUserDetailActivity.startWithApplyType. The name upid suggests some kind of user or parent id, not a content type, so a reader could easily think the check compares two ids. I am renaming it contentType in both spans so the two copies stay alike. In the picture-open path, when the user isMidVip and chatBean.readTime is 0, the code takes TimeUtils.currentSeconds(). It stores that value in readTime and passes it as a string to RongCloudManager.setMessageExtra2. I am calling that value nowSeconds because the unit matters there.

This is a pure rename. I am not restructuring the logic, for example by merging the two near-identical span builders into one, because that would change more than the naming task asks and would make review harder. The other small renames going on in the project follow the same approach of changing local names only, except that the ImageUtil one also drops two (int) casts. The new names have to avoid clashing with anything already in scope inside the anonymous ClickableSpan and the surrounding adapter. Since uid, widget and the bean remain, contentType and nowSeconds should be free, but the compiler will confirm it.

No behaviour changes, so there is nothing new to test. The existing checks on profile-link clicks (type 1 with a positive uid) and on the recorded readTime for mid-VIP users should still pass unchanged.